When an app calls KartaIot.connect for a camera that is already linked and in the CONNECTED_SECURE state, it is unclear whether the existing session survives. A second connect must not start a fresh handshake, fetch a static key, drop the state, or break command exchange. We want coverage showing that a repeated connect returns the same cached device and that session commands, such as reading the Wi‑Fi status, keep working.

The reconnect tests in KartaCamReconnectUpgradeTest cover a camera that drops and comes back: a new session is set up and its keys carry commands again. They do not cover an app calling KartaIot.connect while the link is still up and CONNECTED_SECURE. That path probably short-circuits on the cached device, but nothing pins it down. A regression could go unnoticed: a second handshake, a key fetch, or a replaced device object that leaves the KartaCam wrapper using stale session keys. So I am adding a test, and no production change, to lock the behaviour in. If it fails, the connect path needs a look.

The test connects through KartaCamManager.connectBle and takes the linked device from KartaIot.getCacheDevice. It then calls KartaIot.connect with the v2 scan and connect settings, plus a staticKeyFetcher that returns Single.error. Any attempt to fetch a key surfaces as a failure. The test checks three things. The returned device is the same instance (assertSame). The camera state is still CONNECTED_SECURE. getWifiStatusData still returns WifiStatusData(0, null). That last check is the key one, because it proves commands reach the camera and its replies are read with the original session.